Callers use a text-formatting helper class named TextFormatUtils2, and the trailing "2" is unclear. These include the mix-buy and mix-cart adapters, the wallet callback and order submission. The wanted state is a single, plainly named helper that every caller uses, with identical behaviour, so the codebase reads consistently.

In MixBuyAdapter, getSelectedJson delegates to TextFormatUtils2.joinMapKeys(selected). Other classes also reach into TextFormatUtils2: MixCartAdapter for joinCartGoodIds, WalletMeCallback for subtractPrices, and OrderSubmitActivity for formatMessageWithPrice and addPrices. The need is naming, not behaviour. I want every call site to target TextFormatUtils, so I switch the import and the qualified call in each place rather than keep a forwarding alias under the old name, which would leave two names for one thing.

The helper methods themselves must keep their current semantics. For example, joinMapKeys still follows HashMap iteration order, as the getSelectedJson comment says, and that comment stays as it is. I still need to check that TextFormatUtils really provides each of these methods with matching signatures. I also need to find any remaining references to the old name across the project, including doc comments like the one in MixCartAdapter. A build plus the existing formatting tests, pointed at the new name, should confirm that the outputs are unchanged.